After a partial repaint of a ruler, for example when a menu closes over it, the avenue and street labels are drawn in the wrong cells. The ruler should show the same labels in the same places however much of it is repainted.

The avenue labels are centred with `(av-leftAvenue+0.5)*delta` minus half the text width. The street baselines come from `(st-topStreet+0.5)*delta+5.0`. `leftAvenue` and `topStreet` are probably worked out from the area being painted rather than from the view. When the clip starts inside the second cell, that origin is wrong, so every label in the clip lands a cell away from where a full paint puts it.

The fix is to measure positions from the view's own origin, `view.getLeftAvenue()` and `view.getTopStreet()`. The clip can then still decide which labels get drawn, but not where they go. Repainting the whole ruler every time would also work, but it costs more and hides the real fault. The comments' worked numbers (delta 48, second cell x = 66, first row baseline 29) should still hold.

A test should paint each ruler of a city once with its full bounds and once with a clip starting at 70. Inside that clip, every pixel should match between the two paints, for both the horizontal and the vertical ruler.